Many screens build requests by casting the stored user data to UserEntity just to read the company id, for example when loading members to choose an approver. These casts are noisy and hide type information. Reading the company id should need no casts, and behaviour should stay the same.

Today loadMembers in SelectMemberActivity puts "companyId" into the request map by calling UserManager.getInstance().getUserInfo(this).getData() and casting the result to UserEntity before calling getCompanyId. The same cast appears in many activities: ProfitActivity, ReceiptOrderDetailActivity, BankTransferListActivity, AddWareHouseActivity, AddVendorActivity and others. The cast is probably there because the user-info wrapper exposes its data without a concrete type. Once getData() is typed as UserEntity, every call site can drop the cast, and the UserEntity import goes unused here. I prefer that to a helper that returns the company id, because it keeps the existing call shape and removes the cause, not just the symptom.

What still needs a look is the typing of UserManager's user-info holder, which lies outside this file. Every other caller needs the same cleanup. Runtime behaviour should not change, including when no user is logged in: the same null-pointer risk remains. The key check is compilation of all callers, plus a check that the member list request still carries the correct companyId.